The payment method model no longer compiles because reading strings back from a Parcel is now treated as possibly null, while the model's fields are non-null. The build must succeed again, and saved payment method state must restore with the same values.

In `PaymentMethodModelCreator.createFromParcel`, each string field comes straight from `parcel.readString()`. The compiler now treats that call as returning `String?`. `cardDescription` is declared as a non-null `String`, and the other string parameters probably are too, so passing the result no longer type-checks. The other files in this same build fix adjust constructor arguments and property names to match changed APIs, so this is probably one symptom of a wider API or tooling update. The int-backed booleans, `navigationEnabled` and `isCashOnDelivery`, are not affected.

I could make the fields nullable or fall back with `orEmpty()`. Both options would leak nullability or quietly replace real values. This creator only reads what the model's own `writeToParcel` wrote, and that should always be non-null strings. So a non-null assertion states that contract honestly, and a corrupt parcel fails loudly instead of becoming blank text. The read order must stay exactly as it is. A parcel round-trip test should check that every field, including both booleans, comes back equal to the original.